Each approval list page keeps its own private copy of the Context it was created with, under a different numbered name in each class (context6, context7, context8, context13 and so on), even though every page already hands that same Context to the shared approval list base class. The duplicates make the pages harder to read and compare, and invite mistakes when code is copied between them. I want every page to use the single Context the base class already holds, with no change in what any page does: same toasts, dialogs, requests, broadcasts, adapters and detail screens.

In JournalApproveList the constructor passes the incoming Context to super along with ApproveSubmitter.TYPE_GL_JOURNAL, then stores the same object in a private field called context7. That field is the only one used afterwards. refresh sends its broadcast through it. confirmReject uses it for the empty-selection toast, the edit dialog and both confirm dialogs. rejectJournal uses it to build the "/app/tdl/rejgljournal" URL, to build the request, and in the reqcode "0" callback. The adapter setup uses it to create GLJournalAdapter, to write docemp into the login preferences, for the endorse message and for CustomDetailActivity.start. The reject-comment policy in approveType3 is already read from the constructor parameter, not from context7.

The sibling pages follow the same pattern under other names: ExpenseApproveList has context6, ICTransferApprovePage has context8, PjcRevisedEstimateListFragment has context13. Each is a second reference to the object already given to ApproveListBase, so the base class is probably the natural single owner. I plan to drop the private field in every page and refer to the base class's `context`. First I need to confirm that ApproveListBase stores the constructor argument in a field named `context` that subclasses can reach, probably protected. If it does not, this approach fails, and exposing it there would be the first step. I prefer this to keeping the per-class fields under one shared name. That would still duplicate state and leave a subclass field able to shadow the base one.

Name resolution needs care. In the constructor, `context` now means the parameter, which is the same object, so the approveType3 read is unaffected. Inside the anonymous classes, `context` has to resolve to the outer instance's field. That holds for View.OnClickListener, which is an interface. NetCallBack and the adapter's value-set callback still need a look. If either is a class that declares or inherits a member named `context`, it would silently shadow the outer one. The same check applies to ICTransferApprovePage, where the field was declared after the constructor, and to any page whose inner classes extend framework types.

A few things must stay exactly as they are. confirmReject still shows a toast on an empty selection, and still applies the "1" and "2" rules for an empty memo. The reject callback still broadcasts and reloads only on reqcode "0", and posts for "9". The adapter is still created over the whole glJournalItems list on a fresh load and only notified when loading more. The comment saying the policy is read once in the constructor remains true.

Beyond the four pages mentioned, other ApproveListBase subclasses probably carry their own numbered copies too. I will search for every field of type Context in subclasses of ApproveListBase and treat them all the same way, so that none keeps a private copy next to the inherited one. Imports of Context may still be needed where the constructor parameter type uses it, so I will leave those alone.

A test should fix that behaviour has not changed. For a page built with a known Context, refresh should broadcast with that Context, rejectJournal should build its URL and request with it, and the adapter and detail screen should receive it. An empty selection should still produce the toast. The reject path under approveType3 values "1", "2" and others should still pick the same dialog or submission. Compiling all the subclasses after the change also catches any stray reference to a removed field.